When I pick a sticker while the sticker panel is open, the new sticker is placed in the middle of the editor view. With the panel up, that spot is mostly behind the panel, so I can't see what I just added until I close the panel. A newly picked sticker should land where it is visible: in the space between the header and the top of the open tool panel. Stickers that were already placed, and the later drag, scale, flip, copy and delete handling, should keep working as before.

A StickerView places itself once, in onSizeChanged. While it is not yet placed and has a non-zero size, it scales the bitmap to at most half the view and translates it so that it is centred on both axes, using w/2 and h/2. FrameEditorActivity.onStickerAdded only records the sticker as selectedSticker. So the vertical spot is always the view's middle, whatever covers it. In the sticker test, the 64 px sticker ends up with its top left corner at 128, 203, which sits behind the open panel.

The view can't know about the header or the tool flipper, so the activity has to tell it where to land. I'll give StickerView a landing y, in the view's own coordinates, with 0 meaning "use the middle". onSizeChanged then centres vertically on that value when it is positive and falls back to h/2 otherwise. Horizontal centring and the scale rule stay the same. onStickerAdded sets the landing y to the midpoint between headerHeight and toolFlipper.getTop(). I'd rather not move the sticker after placement, for example by translating it in onStickerAdded. That would duplicate the placement maths and could race with the first layout. It also relies on onStickerAdded running before the view's first onSizeChanged, which I still need to confirm. If the order were reversed, the sticker would already be placed and the landing y would be ignored. The same goes for whether the activity's coordinates match the sticker view's; I'm assuming the sticker view fills the editor area from the top.

On edge cases: a landing y of 0 keeps today's centring for any caller that never sets it. Because placed is set once, a later resize won't pull a sticker back to the landing point. Copies made from the corner handle probably take over the source matrix, but that needs a look. A very tall sticker that is scaled to half the view could still overlap the header or the panel if the gap is narrow. I won't solve that here.

The existing sticker test uses absolute touch coordinates derived from the old centre, so every y shifts with the new landing spot. The sticker now sits at 128, 67.5, so the touches move to 99.5, 139.5, 171.5, 203.5, 75.5 and so on. The expected translation y after the drag becomes 107.5. The comments about where the sticker lands need the same update. The save test samples the sticker's red pixel in the saved image. That pixel moves from 7h/10 up to h/12, and its comment should say the sticker lands above the panel.

A new test should pin down the behaviour itself rather than coordinates. Open the sticker panel and pick a sticker. Then map the sticker's corners through its canvas matrix and check that its top is at or below the bottom of pip_header and its bottom is at or above the top of toolFlipper.